In the payroll form, the Empleados tab is enabled and disabled with a bare index 1. Elsewhere the same tab is selected through the named index NEXT_EMPLEADOS. If the tab order changes, the enable/disable calls could quietly affect the wrong tab. All references to the Empleados tab should go through the same named index.

In three places the form calls tabMain.setEnabledAt(1, ...) to switch the Empleados tab: during initial setup, in the step that moves to Empleados after header validation, and in the handler that returns to the header tab. The move-forward step already selects the tab with tabMain.setSelectedIndex(NEXT_EMPLEADOS). That makes the literal 1 a duplicate of a value the class has already named. If NEXT_EMPLEADOS ever stops being 1, the form would select one tab and enable or disable another. I'm replacing the literal with NEXT_EMPLEADOS in all three calls.

I'm leaving the index 0 calls for the header tab unchanged, since no named constant for that tab appears in these paths. I need to confirm that NEXT_EMPLEADOS really evaluates to 1 so behavior stays identical. A check should cover the full flow: at start only tab 0 is enabled, after validation only Empleados is enabled and selected, and after going back the header tab is enabled again while Empleados is disabled.